Two problems on the address screens. Adding an address from the plain address management page closes that page and hands the address back as if it had been picked for an order. The user should instead stay on the list and see the new entry. Separately, on the input screen, picking a suggestion and then typing a different place still submits the old place's coordinates. The typed text should be geocoded, and a place that cannot be found should open the map picker.

In AddressManagerActivity, when the list reloads after an add and mIsAdd is set, the code always calls backWithData with the last address. That makes sense only when the page was opened to choose an address for an order. From the management page it closes a screen the user expects to stay on. I'll make the hand-back depend on mIsOrderChooseAddress and keep resetting mIsAdd in both cases, so a later reload never hands back an address. In InputAddressActivity, afterTextChanged clears isSelected on any real edit but leaves lat and lon from the earlier pick. So a typed-over pick submits stale coordinates. Clearing them there fixes it. That means the map-picker result must set lat and lon after setText, since setText runs the watcher, which may clear them again.

In AddressTest, the add test should now wait until the add screen finishes while the manager stays open, and the manager's list shows three rows. The assertion on the result intent goes away. The geocode test should first pick the "拙政" suggestion and then type "观前街" over it, which pins down that the stale coordinates are dropped and the typed text is what gets geocoded. The order-choose path still hands back the new address and probably deserves its own check.